Intersecting some polygons with a grid ends in an index-out-of-bounds exception. This happens in the closing step that tidies up the start and end of the result after the first-edge fixup. When the intersection yields no points, the computation should finish cleanly and return the empty result.

The closing fixup in IntersectingPolygonOnGrid runs whenever firstEdgeFixupDone is set. It compares the bounding grid cell index of polygonResult.get(0) with that of polygonResult.get(polygonResult.size()-3), then looks at the side of the last element. None of this checks the list's size. If the flag is set but polygonResult holds no points, the very first get(0) throws. That probably happens when the polygon never adds a point, for example when it lies outside the grid. An empty result should simply stay empty.

The smallest fix is to guard the block with !polygonResult.isEmpty(), so an empty result skips the fixup entirely. Clearing the flag somewhere upstream would be less direct. It is also unclear whether other code reads that flag.

The same block indexes size()-3, so a non-empty list with fewer than three points would still fail. That case still needs a look before I rely on it. A test should intersect a polygon that produces no result points and assert that the result is empty and no exception is thrown.